Converting cubic inches to UK bushels gives a wrong result. The factor in use is 0.0005, which overstates the bushel value by about 11%. Entering 1000 cubic inches should show roughly 0.450581 UK bushels, so results agree with the real unit definitions.

In VolumeConverter, ukBushel is filled from whichever source unit is present in values. When the source is CalSzescienny, it multiplies cubicInch by Rational(5, 10000), which is 0.0005. A UK bushel is 36.36872 litres, about 2219.36 cubic inches, so one cubic inch is about 0.000450581 bushels. The 0.0005 figure looks like a coarse rounding that was never refined. The cubic decimetre branch already uses a nine-digit fraction, Rational(27496156, 1000000000), so I follow that style and use Rational(450581, 1000000000). That keeps the arithmetic exact in Rational and matches the precision of the neighbouring branch, rather than computing a ratio from litre constants.

Only this branch changes. The other branches keep their factors; whether they are precise enough probably deserves its own check. A test should enter 1000 cubic inches as a Volume and assert BuszelUK equals 0.450581 within 1e-6. That tolerance catches the old 0.5 result and also any future factor rounded too coarsely.